The storage-permission callback in the startup popup still overrides grant and deny methods that the permission library's callback type no longer declares, so it does not build or its handlers never run. It should follow the current callback contract so the dismiss event and denial logging keep working.

Right now the anonymous PermissionCallback passed to StoragePermissionUtils.showPermissionRequest overrides onGranted, which posts a DismissEvent, and onDenied, which logs "fileaccess_firststart" with access=false. The library contract has moved: PermissionResultListener's onPermissionsResult now takes denied and blocked (never-ask) lists and gains onFailure(int). Call sites across the app use a mix of names (onGranted/onDenied, onPermissionsGranted/onPermissionsDenied, and unclear ones like a on d_2). I'm renaming the methods here to onPermissionsChecked and onPermissionsResult rather than adding adapter shims, so every caller matches the one interface. The existing third parameter name here, permanentlyDeniedPermissions, already fits the new blocked-list meaning.

The same rename has to happen in StartActivity, FlashlightActivity, BigFilePresenter, PermissionActivity, CleanActivity and NotificationActionHandler. I still need to check whether PermissionCallback gives onFailure a default body, or whether this callback has to override it. I also need to confirm that onPermissionsChecked fires only on a grant, because the comment says the DismissEvent is posted only then. A test should grant the request and expect exactly one DismissEvent. It should then deny the request and expect the access=false event with no DismissEvent.